The continuation classes, BalanceSuspendContinuation among them, extend and return values from the unclear types x70.c_2 and w70.a_2 rather than the Kotlin coroutine runtime types. They should use the standard coroutine base class and suspension marker so the code is readable and consistent across the codebase.

BalanceSuspendContinuation holds owner.d's locals (label, the two contexts, result) between suspensions. Its constructor takes a completion of type x70.c_2, and on resume it sets the top bit of label, re-enters owner.d with itself, and returns w70.a_2.COROUTINE_SUSPENDED. The names x70.c_2 and w70.a_2 say nothing about what they are. From how they are used, they are probably the JVM ContinuationImpl base and the CoroutineSingletons marker. I am pointing the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and the return at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping the constructor's ContinuationImpl parameter rather than widening it to Continuation as the flow3 step classes do. That matches the sibling widget continuations, such as CountryFlagLoadContinuation, and keeps existing callers unchanged. The behaviour has to stay the same: label's high bit, the discarded result of d, and returning the singleton by reference identity. Some banner classes still extend c_2 after their imports change, so they need a look. A test should check that invokeSuspend returns exactly COROUTINE_SUSPENDED and sets the label bit.